The three-argument init overload on the frame buffer helper has misleading parameter names. The second texture reads like a depth/stencil texture and the flag reads like a plain stencil toggle, so callers can pass the wrong settings. The names should say what each argument really means.

Right now init(colorSettings, depthStencilSettings, stencil) wraps each settings object in a C3DGLTexture and hands both textures, the boolean and 1 to the C3DGLFrameBufferObject constructor. As I read that constructor, the second texture is probably a second colour attachment and the boolean probably decides whether a depth/stencil buffer gets attached. I still need to check the constructor to confirm this. The sibling overload init(colorSettings, depthStencil) already calls its flag depthStencil, which makes the three-argument names look even more out of place.

The fix is only a rename: color0Settings, color1Settings and depthStencil. The argument order and the call to the constructor stay the same, so behaviour does not change. Java callers pass arguments by position, so nothing else needs editing. A test would not catch a rename, but I want any existing test that creates a two-colour FBO to keep passing, with the depth/stencil attachment present only when the flag is true.